The view-binding code casts `findViewById` results to types like `ImageButton` even though the call already returns the declared field type. The casts add clutter and lint warnings. Remove these redundant casts across the activities, fragments and dialogs so that view lookups read cleanly.

In `bindViews`, `clearButton` and `favoriteButton` are assigned from `findViewById` with an explicit `(ImageButton)` cast. The neighbouring lookups (`closeButton`, `searchActionIcon`, `photoView`, `geocodeIcon`, `saveButton`) already do without one. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant as long as the fields are declared as `ImageButton`. I should confirm those field declarations before dropping the cast.

I am not changing any field types or view ids, so the behaviour stays the same. If a layout's view were not actually an `ImageButton`, the cast at the assignment would still fail at runtime, just as it does now. The same cleanup applies to the other binding sites, such as `StopFragment`, `ReportDataActivity`, `RouteStopMapTask` and `RefineDialogClickListener`. Casts on inline calls, like `((Button) ...).setOnClickListener`, stay as they are. No new test is needed; a compile plus the existing screen flows should pin down that binding still works.